The call-script runner mishandles two kinds of line. A call whose last argument is empty, such as a login with an empty string, loses that argument. A call that fails outside the invoked method stops the whole run. Every line should run and report its own outcome.

Right now each line of the calls file is split on tabs with the default split, and Java drops trailing empty strings from the result. So a line naming a method with a trailing empty argument comes back one element short. That probably makes invoke look for the wrong arity or pass the wrong arguments. Splitting with a limit of -1 keeps every field, including empty ones at the end. The blank and comment check stays the same, since it looks at the raw line.

The other problem is that only InvocationTargetException is caught. Anything invoke throws itself, such as a failed method lookup or a bad argument conversion, escapes and ends the loop. I want to catch Exception broadly and still print the real cause when it is an InvocationTargetException. Other exceptions print as they are, so the "! " line stays readable. A test should run a script where a failing call is followed by one with a trailing empty argument, and confirm both lines report.